When a capture flow reaches a liveness challenge with a recorded face video, the coordinator's first step on subscription should open the face video screen. That screen needs the video path, the challenges the recording performed, and whether to show a confirmation. After that, the flow waits for the video's upload result, completes the challenge task at the workflow server with the uploaded artifact, and proceeds. The current submission step isn't built around that screen. The step needs to be made explicit and covered by a test, because it drives the whole liveness step.

Today the stream built for a challenge task wraps `SubmitCompletionAction(coordinator, pair, task.showConfirmation)` in a `Completable`. It then listens for `LivenessResultEvent`s through a dedicated filter plus a cast and feeds each result to `LivenessResultSwitchMapper`. Alongside that runs a backstack stream built from `EventFilters.isBackstackChanged`, `BackstackChangedFilter` and `BackstackChangedMapper`. Results are observed only after the action completes, and an error from either stream ends the merged one. I want to keep that ordering and those error rules.

The action should be a navigation to the face video screen, so I'll make it a `FaceVideoNavigation` taking the path and `LivenessPerformedChallenges` pair with the confirmation flag. That means typing `pair` as `Pair<String, LivenessPerformedChallenges>` and importing the challenges type. The comment still says `pair` may be null and is passed through unchanged. A hard cast to a non-null `Pair` would fail on null, so I need to check whether null really reaches this point before settling on the cast. The result stream gets simpler with `ofType`, which filters and casts in one step. The backstack stream moves to `BackstackResultFilter.primary` and `secondary` and a `backstackChangedSnapshot` mapper. Those probably keep the current semantics, but that still needs a look.

A test should subscribe with a challenge task that has `showConfirmation` set. It should assert that the back stack then holds exactly the face video screen request for that path, challenges and flag. Then it should emit a `LivenessResultEvent` with an artifact id and check two things: the server's `submitArtifact` receives the task id and that artifact id, and the stream emits the proceed outcome.